In the e-payment detail screen, the LiveData observers for the e-pay notification lookup and for e-receipt generation stay alive after the fragment's view is gone, because the hosting activity owns them. Leaving and reopening the screen can pile up observers and run UI updates against a dead view. The observers should end with the fragment's view.

Right now both apiCall and the e-receipt request call observe on the LiveData from financialServicesViewModel with `activity as BaseActivity` as the lifecycle owner. That owner outlives the fragment's view. So each time the user opens this detail screen and calls apiCall or generates a receipt, a new observer is registered and never removed until the activity dies. Stale observers can then call initUI or touch the progress dialog after the view is destroyed. When the fragment is recreated, the duplicate observers all fire for one emission. The fix is to pass viewLifecycleOwner to both observe calls. Those observers then detach in onDestroyView. I could use the fragment itself as owner instead, but that still outlives the view across back-stack transitions, so the view lifecycle fits better for code that updates views.

I also update the comment above the observe call in apiCall so it describes the new ownership. The handling of each status stays as it is. A test should open the screen, navigate away and back, and check that each emission triggers initUI only once. It should also check that nothing runs against the view after it is destroyed.